The billing API's method names say nothing about what the methods do. The consignor VIP screen calls `submitEight` to add a member and `resetAll` to fetch its list data. Names like these invite wrong calls. I want each call to read as the operation it performs, with behaviour unchanged.

The add-consignor-VIP screen sends its form through `billingApi.submitEight`. Most fields are trimmed, the two optional ones go as typed, and the fifth argument is always an empty string. Its `loadBankList` helper calls `billingApi.resetAll`, which sounds destructive but only fetches data into a `ValueCallback2`. The same problem runs through the shared `BillingApi` interface and the small presenter and callback interfaces, with names like `loginWithName`, `fetchQuad` and `requestDelivery`. I rename the methods to describe the operation: `addMember` and `loadMobileSignConfig` here. I don't add aliases or Javadoc next to the old names, because that would double the surface of an interface that is already deprecated.

Every implementation and caller of these interfaces has to move in the same step, or the build breaks. This is a pure rename. Argument order, trimming and the empty fifth argument all stay as they are. The swappable int parameters of `loadOrderList` are still a hazard. The interface now also has a separately named `loadBankList`, so I should check that this helper's call really maps to the intended operation. A test with a mocked `BillingApi` should check that `addMember` receives the trimmed values and the empty fifth argument.